Building properties for a symbol that carries no custom attributes, or carries an empty custom attributes list, currently fails. Such symbols should still get their properties: EXT1 should simply be left out when there is no first entry, and EXT2 should come out as an empty map, because the gun target line view reads it without checking.

Right now addTargetNameFieldProperties calls symbol.getCustomAttributes().getCustomAttributeEntry().get(0) with no guard. A symbol with null custom attributes throws a NullPointerException there, and one with an empty entry list throws an IndexOutOfBoundsException. addCustomAttributesToExt2 also dereferences getCustomAttributes() directly, so a null fails there as well. Target-name symbols without attributes are probably legitimate input, so this should not crash. For EXT1, I am adding the property only when attributes exist and the list is non-empty. I considered writing a placeholder value instead, but skipping it matches the "first entry becomes EXT1" rule more honestly.

EXT2 is different. The gun target line view probably reads it without a check, so leaving it out would just move the failure downstream. Instead I fall back to an empty ArrayList of entries, which the existing toMap collection turns into an empty map. An empty but non-null list already worked here. The existing key and null-value constraints on the entries stay as they are. Tests should cover null attributes, empty attributes and one or more entries, and assert that EXT1 is absent or present as expected and that EXT2 is an empty map when there are no attributes.